When a user takes a photo with the camera from the change-photo screen, the activity can be destroyed while the camera app is in front, for example on low memory or a rotation. On return, the captured photo's path is lost and the picture cannot be used. The path should survive recreation so the photo still comes through.

The activity keeps the camera output location in the field camPath. It is probably set just before launching the camera intent and read when the result comes back. Nothing persists it, so if the system destroys and recreates the activity while the camera is showing, camPath is back to its initial value. The result handler then has no file to load. The fix is to write camPath into the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

I restore it early in onCreate, before init() and findView(), in case either reads it. I only overwrite the field when the saved string is non-null, so a default set in the field declaration is not clobbered when no camera capture was in progress. Storing the path in SharedPreferences would also work, but the saved-instance bundle matches the activity's lifecycle and leaves nothing stale behind. To test it, enable "Don't keep activities", take a photo, and confirm the result still loads the captured image.